The GPS connection code is named as if it were a chooser. The interface is `Chooser`, the registry is `BluetoothManager`, and the callbacks are `onShot`/`onSelected`. Screens that consume position fixes and connection status are hard to read. The names should say what they are: a GPS source delivering fixes and status codes.

Today the hole score screen gets the current connection from `BluetoothManager.current()`, typed as `Chooser`, and registers itself with `setResultListener`. A position arrives through `onShot(Shot)`, and the screen uses it to fill widget 22. A status code arrives through `onSelected(int)`, which disables widget 22. None of these names describe GPS. Other screens (`HoleScoreForm`, `GolfSettingsForm`) and `GpsReader` use the same vocabulary, including `forCourse` and `getResult` for what is really the source URL.

I'm renaming everything consistently rather than adding aliases next to the old names. Here that means `GpsSource`, `GpsSources.current()`, `setListener`, `onFix` and `onStatus`. Aliases would leave two vocabularies in a small codebase. Because `ResultListener`'s callbacks are renamed in place, every implementer has to switch both callbacks at once, and so does every caller, `LocationTracker` probably included. The behaviour of this screen stays identical. The existing `GpsTest` checks should be updated so they still pin down the reader's fix and non-zero status events, plus source lookup for an embedded source, a socket URL and a null URL.